The WiFi home screen never checks for a newer app version when it opens. A user running an outdated build whose upgrade is mandatory sees no update prompt. The home screen should trigger the version check on start, and show the update dialog when the server reports a required upgrade.

In onCreate, PingAnWifiActivity initialises wifiController, adds itself as an SdkListener and starts the network listener. Nothing asks the server for version info, so the update dialog never appears. The check belongs in CheckVersionService, which reports to observers registered with CheckVersionManager. That manager can remove observers but cannot add them yet, so it needs an addObserver that puts the listener into the same observers map that removeObserver takes it out of. I'll register wifiEventListener, probably a ConnectionListener that shows the dialog, before starting the service, so an early result isn't missed. Running the check in a service keeps network work off the UI thread.

RegisterActivity also needs to register its connectionListener. I still need to check whether these listeners get removed when the activities are destroyed, since they could leak. A Robolectric test should start the activity and assert CheckVersionService was started. It should feed a response with VersionCode 99 and UpgradeType 1, then check that the latest dialog is showing and its update_message text is "更新提示\n\nfixes".